The `invoke` dispatcher in this servant keeps its reply in a local variable named `hereBeMadness`. That name says nothing about what the variable holds. It is assigned in every branch: the default return value, the JConfException conversions, the catch-all Throwable handling, and the fall-through to the base servant. Anyone reading or changing the dispatch logic has to rebuild its meaning from the comments. I want the variable to have a plain name that states its role as the single reply returned to the caller. Behaviour must not change at all, and the wire protocol and dispatch must stay exactly as they are.

Today `invoke` declares one local, `hereBeMadness`, set to null. It builds a `MessageReturnValue` and points the local at it, so a successful call, void or not, answers with that return value. Each branch dispatches on an exact string match of `methodCall.getMethodName()`, such as "setValue_Object", "getParent", the many `_T` getters, "findListElement_string" and "removeListElement_com.bridelin.client.jconf.api.ITransactionalGenericNode". Inside a branch, a caught JConfException is wrapped in a `MessageException` with the interface name and info set, and that message replaces the reply. An outer `catch (Throwable e)` replaces it with `getMessageForIPCException(e)`. Unmatched names go to `super.invoke(methodCall)`. The method ends by returning the local.

The problem is only the name. The comments already describe this variable as "the reply", and nothing in "hereBeMadness" conveys that. The name appears in every branch, so anyone adding or auditing a method has to work out that it is the one reply slot. Renaming it to `reply` matches the existing comments, which already say "This holds the reply" and "Exactly one reply is returned for every call".

I thought about deeper cleanups that the code's shape invites. One is collapsing the repeated JConfException-to-MessageException blocks into a helper. Another is returning directly from each branch instead of assigning to a shared local. Both would touch control flow in a method whose contract is "exactly one reply per call", and the outer Throwable catches rely on overwriting whatever was assigned earlier. I want this to be a pure rename with no change in behaviour, so I leave the structure alone and change only the identifier at each use.

Edge cases are about completeness rather than logic. Every assignment needs renaming: the initial null, the cast of `returnValue`, each `(Message) me` in the JConfException handlers, each `getMessageForIPCException` assignment, the `super.invoke` result, and the final return. If I miss one, the code won't compile, because `hereBeMadness` will no longer be declared, so the compiler catches any omission. I should also check that no other local in `invoke` is already named `reply`, so there is no shadowing or clash. The name is new to the method as far as I can tell, but I'll confirm. The wire-name strings and the `MessageException` interface name stay exactly as they are.

Nothing outside this method should reference a local variable, so no other file needs editing. If the servant is generated from a template, the template probably uses the same name and would need the same rename, otherwise regeneration brings the old name back. I need to check that before calling this done.

For testing, since behaviour must be identical, the existing invoke tests should pass unchanged. A regression test worth having would cover three paths. A successful call, for example "getParent", should return a `MessageReturnValue`. A method throwing JConfException should return a `MessageException` with interface name "com.bridelin.client.jconf.api.exception.JConfException" and the exception's message as info. An unknown method name should return whatever `super.invoke` produces.